Four adapters each repeat the same two-step dance before showing a user's tags: they clear the tag container by hand when the profile is null, and otherwise call displayUserTags. This duplication is easy to get wrong in the next adapter. Callers should just pass whatever profile they have, null included, and always get a correctly cleared or filled container.

Today both displayUserTags overloads in TweetController take a non-null UserProfile, and the longer one already clears the container with removeAllViews before building tags from birth year, city and college. Because the parameter is non-null, the comment adapter, the tweet adapter, and the like- and comment-notice adapters all duplicate the clearing for the null case and wrap the call in a `?.let`. That duplication exists only to handle recycled rows whose new item has no profile.

I'll make the profile parameter nullable in both overloads. The clear still runs first, then the function returns early when the profile is null. This keeps the clear-before-fill rule in one place instead of four. Each of the four call sites then shrinks to a single call that passes the possibly-null profile through. A test should check two things: a container that already holds tags ends up empty when given null, and a real profile still produces its tags in the documented order.